The network-type constants in NetworkUtils have names like TYPE_02, TYPE_03 and TYPE_04 that say nothing about what they mean. You only learn that they stand for 2G, 3G and 4G by reading the name-mapping switch or the class comment. This makes the classification code harder to read and review, and it is easy to mix up which generation a value belongs to. The constants should have names that state the generation they represent. Their numeric bit values and the strings they map to must stay exactly as they are.

NetworkUtils defines private int constants for the connection kinds. WIFI is 1, NONE is 0, and three cellular constants have the values 2, 4 and 8 but the opaque names TYPE_02, TYPE_03 and TYPE_04. One method switches on these codes to produce the readable names "WIFI", "2G", "3G" and "4G". Two separate blocks map TelephonyManager network types onto the codes. EDGE, IDEN and GPRS go to the 2-valued code. The EVDO/UMTS/EHRPD/HSPAP group goes to the 4-valued code. LTE goes to the 8-valued code, and anything else becomes NONE. The class comment repeats the same opaque names.

The problem is only readability. The numeric suffixes look like ordinal positions, not like network generations. A reader could reasonably think TYPE_02 means "the second type" rather than "2G". The real meaning only shows up indirectly through the string mapping. I want TYPE_2G, TYPE_3G and TYPE_4G, which match the strings they already map to.

I could leave the names alone and add comments next to each declaration. But the constants are used in several switch cases across the file, and a comment at the declaration doesn't help at those uses. I could also turn them into an enum, but the comment describes them as single bits with -1 and 0 as special values. That suggests callers may treat them as int flags or compare raw ints, so an enum would change behaviour well beyond a rename. A plain rename keeps every value identical.

The values 2, 4 and 8 must not change, and neither should WIFI at 1, NONE at 0 or the -1 sentinel in the name switch. Anything that stores or compares these ints would break if they moved. The constants are private, so nothing outside the class can reference the old names. I still need to update every use inside the file: the class comment, the three cases in the name switch, and the assignments in both TelephonyManager mapping blocks. Missing one outside the class comment would simply fail to compile, so the compiler catches those leftovers. The duplicated mapping blocks stay as they are. Merging them is a separate cleanup.

No test should need to change. If one exists or gets added, it should pin that a 2G, 3G or LTE network still yields the codes 2, 4 and 8 and the names "2G", "3G" and "4G". It should also check that an unknown subtype still gives NONE.